In the analytics event classes, `toLTBaseEvent()` builds its result in a local variable named `get`. That name reads like a getter or a verb and makes the conversion code confusing. The local should get a clear name that says it holds the event being built. Behaviour must not change.

In `FeedPostUploadEndedEvent.toLTBaseEvent()` I create a `com.dravelin.global.analytics.feed_post_upload_ended()` instance and store it in a local called `get`. I then copy `caption`, `contentType`, `editingInstructionsId`, `exportError`, `exportId`, `hashtags`, `label`, `parentTemplateId` and `postId` onto it and return it. `FeedPostUploadStartedEvent` uses the same pattern with only `exportId`. Nothing is functionally wrong. The name `get` is just misleading next to property access, so I rename it to `event`. It is the plainest word that says what the object is.

This is purely a local rename. The constructed type, the fields assigned, their order and the return stay exactly as they are, so no callers change. The same pattern probably appears in other event classes, and I should rename there too for consistency. Existing tests of the field mapping should pass unchanged. If there are none, one test per event should check that every field copies across, including null values.